The singleton in game.ui that plays scripted cut-scenes, typing text lines next to a sprite, is called BattleScene. That name is misleading to anyone reading the event queue, state manager or tests. It should carry a name that says what it does, with every caller updated so the build and the stage test still work.

The class under game.ui named BattleScene holds its own singleton, typed text lines and script command handling. EventQueue sends it command type 6, and GameStateManager drives it in state 16 and loads its level data. Nothing in it is about battles as far as these call sites show, so the name misleads whoever reads them. I rename it to CutScene, including the constructor and the static instance field, and keep the members the same: getInstance, handleCommand, isCommandDone, setState, update, draw, loadLevel. A rename with no change to behaviour keeps the risk low.

Every reference has to move with it: the imports and calls in EventQueue and GameStateManager, and the StageObjectsTest. That test reads the private textLines field by reflection through the class literal, and the compiler will catch a stale name there as well, so I change it to CutScene.class too. A leftover reference would make the build fail. After the rename, cutSceneShown should still read the typed lines as before.